The reading-job tests decide that a screen has finished loading by watching the latest dialog: they wait until no dialog exists or the newest one is hidden. That is a guess, not a real sign that the loading is done. The wait can pass before a request has even started, or be fooled by a dialog that has nothing to do with loading. The homework tests have the same habit. The tests should instead wait until the app's pending background work and UI messages have really finished. That way the steps run in a fixed order and the tests stop failing at random.

Today ReadingTest calls the shared waitLoaded() helper in ReadingTesting before it clicks rows that depend on data. Examples are the condition row after ReadingActivity starts, the grade and book rows in the picker activities, and the first step of the private choose() helper. waitLoaded() polls with waitUntil until ShadowDialog.getLatestDialog() is null or not showing. HomeworkJobsTest has a close copy, booksLoaded(), which assumes a dialog always exists and waits for it to stop showing.

Polling a dialog links the test to how the screen looks, not to the work behind it. If the loading dialog has not appeared yet, the check passes at once and the next click acts on an empty list. If the latest dialog is the popup just tapped, or some other unrelated dialog, the check is measuring the wrong thing. booksLoaded() would even fail with a null pointer if no dialog had ever been shown. What the tests really need is a point where the app's background calls have finished and their results have been posted and handled. So I want a single helper that brings the app to rest. I will use settle() from the shared test base, probably AppTesting, since HomeworkJobsTest calls it too. A smarter dialog check would still be guessing, so I am not going that way.

Every waitLoaded() call in ReadingTest becomes settle(). That includes the calls right after a popup choice such as "三年级" or "数学", which start a fresh load of books. waitLoaded() then goes away from ReadingTesting, along with its ShadowDialog import. booksLoaded() in HomeworkJobsTest goes the same way. ReadingTest itself still uses ShadowDialog in choose() to find the picker's dialog, so that use stays. MeTest's failing-server case is changing at the same time to point at a path on the test server, so it too relies on real failed calls that the wait has to drain.

The tests should show that each tap happens only after its data has arrived. Examples are the lvBook rows in GetUnitActivity, the popup lists in ChoiseUnitActivity and ChoiseKnowledgeActivity, and the grade label "三年级". The records the tests assert, such as "5 106 208", must come out the same on every run.